Global search repository code reads the search content and time range from search data with property syntax. This probably no longer matches how the search data types expose those values, so the code does not compile. Search text and time-range filtering should keep working as before.

When `GlobalSearchRepoImpl` builds a search, it joins each item's `rawSearchContent` with single spaces to form the search text. For `TimeBasedFilterData` it reads `startAndEndTimeStamp` as a pair and assigns the first value to `fromTime` and the second to `toTime`. Both reads use Kotlin property syntax. The search data types probably declare these as functions, `getRawSearchContent()` and `getStartAndEndTimeStamp()`, and not as properties or Java-style getters. Kotlin only maps property syntax onto Java getters, so these reads do not resolve. I still need to confirm the declarations in the `SearchData` hierarchy.

The smallest fix is to call the functions directly at both places. Turning the declarations back into `val`s would change a shared API that other callers may rely on. The joining, the null handling of the pair, and the order of start then end stay the same. A test should check that items "a" and "b" give the search text "a b". It should also check that a time-based filter sets `fromTime` and `toTime` from the first and second values, including null.